On the main screen, the scanner sometimes opens when it shouldn't. If the permission dialog is cancelled or returns no results, or if a permission result arrives for some request other than the basic permission request, the capture screen opens anyway. Separately, the two network callbacks (statistics and shop invite) can crash by touching views after the fragment's views are gone. The scanner should open only when the basic permission request actually returns grants, and late responses should be ignored safely.

Today onRequestPermissionsResult starts with isNext set to true and clears it only if some entry in grantResults is PERMISSION_DENIED. Two cases slip through. An empty grantResults, which Android delivers when the request is interrupted, leaves isNext true. Any requestCode leaves it true too, because the code is never checked. Either way MyCaptureActivity is launched with isScan. I will start isNext from grantResults.length > 0 && requestCode == MPermission.BASIC_PERMISSION_REQUEST_CODE and keep the existing loop that clears it on any denial. I prefer this to adding an early return on the request code because it keeps a single decision flag, and the comments can then describe the new rule. I still need to check that the scan button actually requests with BASIC_PERMISSION_REQUEST_CODE, or scanning will never open.

Separately, both requestSuccess callbacks write straight to bound views: tvTodayReceipts and tvRealPoints in one, viewOrder in the other. If a response arrives after the views are unbound, those fields are probably null and the callback throws. A null guard at the top of each callback is the smallest fix; cancelling the requests on destroy would be more invasive.

Tests should cover these cases:
- An empty grants array does not start the capture activity.
- A foreign request code with all grants does not start it.
- One denial does not start it.
- The basic code with all grants does start it.